In the audio player activity, the field that caches the app's name resource id is called `themeIndex`, which suggests it holds a theme position. It actually stores what `AppInfo.getNameResId` returns and is only used to build the "listening to" share text. The field should be named for what it holds, consistently across the related audio activities, so readers aren't misled when they touch theme or share code.

Today `themeIndex` starts at -1. During setup, after the recycler view gets its layout manager, it is filled from `AppInfo.getNameResId(this)` when still -1. It is then passed to `AppInfo.getName(this, themeIndex)` in two share paths: the menu share action and the playlist context-item share. Both use it only when `buildNowPlayingText` yields an empty string, as the argument to `R.string.listening_to`. Nothing in these uses relates to theming. The name is simply wrong, and sibling activities carry the same value under other misleading names, `accentColor` and `themeColor`.

I'll rename the field to `appNameResId` here and use that name in the other activities too. Its type, package-private visibility, the -1 "not read yet" sentinel and the lazy initialisation stay exactly as they are, so behaviour is unchanged. I'm not switching to a local lookup or calling `getNameResId` at each share site, because that would change when the value is read and is out of scope for a naming fix. Because the field is package-private, I still need to search the package for outside references to `themeIndex` before renaming. No new test is needed. Existing coverage of the empty-text share fallback should still produce the "listening to" string with the app name.